In the change-password presenter, the private method that sends the old and new password to the server is called serverChangeUserName. It looks copied from the username screen and misleads anyone reading or debugging the code. It should carry a name that says it changes the password, with no change in behaviour.

Right now the public entry point does its validation. If the check fails, it shows error 402 with the wrong-password message and returns. Otherwise it calls serverChangeUserName with the cached login password from UserCache and the new password. That private method builds the basic request params and puts in "oldPassword" and "newPassword", so it is about passwords, not usernames. The name is simply wrong. I'm renaming it to serverChangePassword at both its declaration and its one call site in this file.

I'm not changing the signature, the params or the request flow, so behaviour should stay identical. Other presenters have the same copy-paste problem, such as the feedback sender in HelpPresenter, and they get matching renames. Because the method is private, nothing outside this class can reference it, and the compiler will catch any call I miss. No new test is needed beyond the existing change-password flow still sending the same request.